The profile header on the Mine page shows only the user's nickname and a plain "ID:" line in white text. It has no head picture, no sex and age, and no area. The uid cannot be copied. The header should show the avatar beside the name, and tapping the avatar should let the host screen react, for example to open or change the picture. It should also show the user's sex and age, their area when one is set, and a uid that copies when tapped. The name should use the theme's primary text color rather than a fixed white, so the header looks right on the page's background.

Right now `MineHeader` puts two texts directly in its outer Column. One is the nick, bold at 20.sp, white, ellipsized, and clickable through `onNameClick`. Below it, only when `user` is non-null, a faint white "ID:${user.uid}". Under those come `MineNumBar` and the rest. There is no picture, nothing about sex, age or zone, and no way to copy the id. That is the whole gap. The header just never renders those fields, even though the state's user probably carries them.

I'll make the top part a Row. On the left is a `UserAvatar` at 72.dp, which takes the user and a new `onHeadClick` callback. On the right, with 12.dp of start padding, is a Column holding the info. The name text keeps its styling and its `onNameClick`. Its color changes to `AppColors.textPrimary()`, converted through `toULong()` into a Compose `Color`, so it follows the theme instead of a hard white. When a user is present, a Row with 8.dp spacing holds the sex-and-age badge from `MineSexAndAgeKt.MineSexAndAge`, fed by `UserBeanKt.isMale` and `UserBeanKt.age`. Next to it goes `MineLocationKt.MineLocation` with `user.zone`, shown only when the zone is neither null nor empty. Below that row, `MineUidKt.MineUid` replaces the plain "ID:" text. It gets a `Uid(user.uid, user.aliasUid)`, so an alias can probably be shown if one exists.

These existing composables from `app.mine.ui2` take their arguments in an unusual form. They need a composer wrapped by `ComposerShim.of(currentComposer)` and trailing integer arguments. `MineUid` also wants its callback as an `nr.l_2<Int, b0_2>`, whose purpose is unclear from its name. I'll adapt to that with a small object that calls `onCopyUid(uid)` and returns `b0_2.a`. The file already uses the shim for `MineConnectBarKt`, so I'm following a pattern that's already here. Rewriting these widgets as plain Compose would duplicate their look and drift from the rest of the page, so I'm reusing them instead.

Both new parameters, `onHeadClick: () -> Unit` and `onCopyUid: (Int) -> Unit`, default to empty lambdas. Existing callers therefore keep compiling. Whoever hosts the header, probably the Mine page together with `MineViewModel`, should still pass real handlers: one to open the avatar flow, and one to copy the uid and maybe show a toast. I also need to update the KDoc so it describes the head picture, sex and age, area and uid taps.

There are a few edge cases. When `user` is null, the avatar is still drawn with a null user, so `UserAvatar` needs to handle that with a placeholder; I'll check. The nick falls back to an empty string, and the badges and uid are skipped. An empty zone hides the location, and the age depends on `UserBeanKt.age` handling a missing birthday. The uid callback passes through whatever Int `MineUid` reports, which could be the alias rather than the raw uid. The host should copy that value as given. The collapse tracking on the outer Column is unchanged, though the header now gets taller because of the 72.dp avatar. Elsewhere, the album row is also becoming pictures instead of title texts, which fits the same visual pass.

A UI test should check several things with a user present. The avatar, nick, sex/age badge and uid all render. The location appears only when `zone` is non-empty. Tapping the avatar fires `onHeadClick`. Tapping the uid fires `onCopyUid` with the expected number. Tapping the name still fires `onNameClick`. With a null user, the header should render without the badges or the uid, and without crashing.